When an admin changes a boolean config option such as Debug, IPLogging or MainCmd through the in-game config command, the success message repeats whatever they typed, not the value that was actually saved. Only "true", in any letter case, is stored as true. So typing "yes" or "1" stores false, yet the chat says the option was set to "yes" or "1". This leaves admins believing a feature is on when it is off. The confirmation should report the true/false value that actually went into the config, so what the player sees matches what was saved.

In each of the three boolean branches (Debug, IPLogging, MainCmd), the handler reads args[3] through Boolean.valueOf, writes the result to the config under the matching key and calls core.saveConfig(). Then the "Success!" message is built from args[3] again, not from the parsed boolean. Boolean.valueOf accepts only "true", ignoring case, and treats everything else as false. The message can therefore disagree with what was stored, for example by echoing "yes" after false was written. The comment above the Debug branch even states this mismatch as current behaviour.

The smallest honest fix is to build the message from the local `setting` variable that is already computed and stored. Then the echo always matches the config, and it reads as "true" or "false" in lowercase whatever casing was typed. I could reject anything that isn't "true" or "false" instead. That would be a behaviour change to parsing, though, and it needs its own usage message. Here I only want the confirmation to be truthful. The comment in the Debug branch must be rewritten so it no longer describes the old echo. The part about "yes" or "1" storing false still holds and stays. The `args[2]` echo of the key name stays as typed, which is fine because it is just the option name.

Edge cases: "TRUE" now echoes "true", and "yes", "1" or empty-looking input echoes "false". A test should run the command with inputs like "TRUE", "yes" and "false" for each of the three keys. It should check that the stored config value and the value in the chat message agree in every case. Other branches of the command probably echo raw input too and still need a look.